The grid adapter for the zodiac screen has redundant code in getView. It builds a throwaway View that is immediately replaced by the inflated layout. It casts convertView to the type it already has, and it boxes the position before passing it to getZodiacName. The cleanup should keep behaviour the same and make the adapter easier to read.

In getView, when convertView is null, the code first assigns grid = new View(mContext) and then overwrites it with inflater.inflate(R.layout.zodiac_main, null). The first View is never used. It is just an extra allocation on every fresh cell. In the recycled branch, (View) convertView casts a View to View. The title lookup calls getZodiacName(Integer.valueOf(position)), which boxes an int. Judging by the other call site that passes mZodiacId-1, getZodiacName probably takes an int, so the box is immediately unboxed. I'll check its signature before dropping the wrapper.

I'm keeping the structure as it is and only removing the dead assignment, the cast and the boxing. Recycling, the inflation call and the colour handling stay unchanged. This fits a broader pass that removes similar redundancies elsewhere, such as String.valueOf on a class and (long) 0. A test should confirm that each position still shows the same zodiac name and colours, and that recycled views are reused rather than re-inflated.